The give command's handler keeps the looked-up minion type in a one-letter local named p. The same letter is used elsewhere in the plugin for a Player parameter, for example in the sell hooks. Read several lines further down, such as where the display item is cloned or where the target is messaged, p is easy to mistake for a player. The variable needs a descriptive name so the method reads clearly. The command's messages, the NBT data it writes and the item it hands out must all stay the same.

The handler resolves args[2] through getMinionProperties and stores the result in p. It then null-checks p and reports an invalid type. Later it uses p three more times: it reads getDefaultMinionSkin().getDisplayName() for the "oldName" NBT entry, clones getDisplayItem() before tagging it with NBTUtils.setNBTData, and puts getIdentifier() into the %TYPE% placeholder of the message sent to the target. Nothing is wrong at runtime. The trouble is readability: in this codebase p usually means a Player, as in sellItem(Player p, ...) in the sell hooks, so p.getIdentifier() looks odd at a glance.

I'm naming it minionProperties to match its type, MinionProperties, and the getter it comes from. A shorter name like props or type would be ambiguous, because args[2] is already written to the "type" NBT key, and "type" also suggests a string. I also considered pulling the lookups into separate locals, such as the default skin name and the identifier. That would change the method's structure more than a rename warrants, so I'm keeping it to a plain rename. The same pass covers the other vague locals in the hooks and MinionAPI.

Every use of the local has to be updated: the null check, the oldName entry, the display-item clone and the target message. Missing any of them would fail to compile rather than change behaviour silently, so the compiler catches it. I need to make sure the new name doesn't shadow a field in this class, which still needs a quick look. A test can pin down the unchanged behaviour. An unknown type should still produce the "is not a valid minions type!" message and return. A valid type should still give an item cloned from the display item, with oldName set to the default skin's display name. The target's message should still contain the type's identifier.